Heading1Style, the built-in "heading 1" paragraph style, is out of step with the renamed style and property API used across the formatting code, so it no longer builds. It must compile again and still produce exactly the same heading 1 definition.

Today the constructor does several things. It names the style "heading 1" and sets property 1207 through BooleanProperty.TRUE. It gives UI priority 9 and passes id to both setBasedOn and setNextStyle. It takes span properties from Heading1CharStyle. It builds ParagraphProperties with 203 set to 480 and 204 set to 0, using setProperty and IntProperty.valueOf. The shared API has moved to new names: TRUE_VALUE, setBasedOnIndex, putProperty and fromValue. PlainTextStyle and Heading1CharStyle are being moved the same way, so I change this class to match them. I am not adding compatibility shims, because the other callers are already switching.

The step that needs care is setNextStyle. I am moving it to setLinkedStyleIndex2, and that name is unclear. I still need to check that this setter writes the same slot setNextStyle did, or the style's behaviour changes without any warning. A test should build Heading1Style with a known id and check several values: the name, 1207 being true, UI priority 9, both index slots equal to id, and paragraph properties 203=480 and 204=0.